The feed module's view binding classes, such as FragmentFeedBinding and the other fragment bindings, look up their child views through R.FeedIdRes instead of the standard R.id. This means they do not line up with the module's normal generated resource ids. The bindings should take their view ids from R.id, so that they compile against the usual R class and find the right views at bind time.

Each binding's bind method runs a labelled missingId block. For each child (feedRV, ivBack, layoutBottom, refreshLayout, titleBar, vTopBg in FragmentFeedBinding) it first assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names that missing view. Every one of those assignments reads from R.FeedIdRes, which is a nonstandard nested class whose origin is unclear. The ids these layouts declare probably live in R.id, so each reference should point there. I could add a FeedIdRes alias class to avoid touching the bindings, but that keeps a second source of truth for ids. Switching to R.id directly is simpler.

The edit has to be the same across the sibling bindings: FragmentFeedCardInternalBinding, FragmentFeedTextInternalBinding, FragmentTopicDetailBinding, FragmentFeedHomeBinding and FragmentFeedDetailBinding, plus any others that use R.FeedIdRes, which I still need to search for. Lookup order, the break logic and the nested bind of included layouts such as ViewFeedBottomActionBinding stay the same. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent R.id resource.